Network checks across the app pass bare integers to hasTransport and hasCapability, such as 1, 12 and 15. Nobody can tell what they test without looking up the Android tables. I want each call to name the NetworkCapabilities constant it means, with no change in behaviour, so the checks can be read and reviewed easily.

In HomeScreenKt, the Wi-Fi check calls capabilities.hasTransport(1) when capabilities are available. Otherwise it scans all networks for one that satisfies hasCapability(15), hasCapability(12) and hasTransport(1). Only a comment next to the first call explains the 1, and the loop has just a one-line summary comment that does not explain its literals. I am replacing each literal with its named constant: TRANSPORT_WIFI, NET_CAPABILITY_NOT_VPN and NET_CAPABILITY_INTERNET. These resolve to the same integers, so the loop's exit condition and the hasWifi result stay exactly as they are. I am not wrapping the checks in helpers, because the platform constants already carry the meaning and a wrapper would only add indirection.

The same cleanup goes into the other network code: the host resolver, the VPN stopper, the VPN service, the sort comparators and the network snapshot. In the snapshot, a method named isMetered actually tests NET_CAPABILITY_NOT_SUSPENDED (21). Naming the constant exposes this, so I am renaming it isSuspended and updating its caller in DispatchTask, which logs "suspended" and "resumed". A test should confirm that the Wi-Fi detection results are unchanged.